The install referrer receiver crashes on malformed or missing referrer data. It fails when the referrer extra is absent, when it contains an invalid percent-encoding, or when a utm key appears without a value after '='. The receiver should tolerate such broadcasts and still save the date and data, so that listeners get a result instead of the app crashing.

Right now `rawReferrerString` goes straight into `URLDecoder.decode`. If the intent carries no referrer, that is null, and decode probably throws a NullPointerException. A bad escape sequence such as a stray '%' makes decode throw IllegalArgumentException. The catch only covers UnsupportedEncodingException, so both escape and crash the receiver before the date and data are saved. In `getData`, a segment like "utm_source" or "utm_source=" splits into a one-element array, and indexing `[1]` throws ArrayIndexOutOfBoundsException.

I'll decode an empty string when the raw value is null rather than add an early return, because the comment says saving must still happen for unparseable referrers. I'll also add IllegalArgumentException to the existing catch so the save after the block still runs. In `getData` I'll check the split length and return "" when no value follows. Tests should cover a null referrer, a malformed '%' sequence, and "utm_content=" with nothing after it. None of these should throw.